The admin map view has three problems. An object whose VectorSpeed is "N/A" can still be treated as if it had a numeric speed. A blank admin filter user can pass the login check when it should send the user back to login. And when the map has not been laid out yet, the camera is never fitted to the plotted objects, so the admin lands on a view that does not show the fleet. Admins should see every plotted object framed on screen and be logged out when the session is incomplete.

Both string checks in this fragment compare by reference. The session guard tests filterAdminUser != "", and the marker loop tests get("VectorSpeed") != "N/A". A value that equals "N/A" or "" but is a separate instance, which is probably what values parsed from a response or read back from preferences are, slips through. So an empty filter user is accepted, and an "N/A" speed goes on to the comma-to-point parsing. I am replacing these with content checks: !filterAdminUser.isEmpty() after the existing null test, and !"N/A".equals(...) with the literal first. With the literal first, a null speed still enters the block, just as it does today, so that behaviour stays the same.

The bigger gap is in the camera fit. When the view tree observer is alive, the code registers a global layout listener that only unregisters itself and does nothing else. So the deferred path never fits the camera at all. After the removal, I want the listener to make the same newLatLngBounds move with the ApplicationStatistics.MapPadding padding as the earlier path. The removal goes first so that the move happens only once. I wrap the move in a catch for IllegalStateException, because bc.build() throws when no point was included. In that case nothing moving is the right result, and I update the listener's comment to say so rather than add a separate emptiness check.

Tests should cover three things. A non-literal "N/A" speed should skip the speed parsing. An empty filterAdminUser should lead to logout. After layout, the camera should frame the plotted markers, and with no markers the map should stay where it is without crashing.